The receiving-QR-code screen depends on several in-house helpers with unclear names. One launches activities and saves images to the album. The other, a permission-request type called `e`, exposes a callback field `b` with methods `a()` and `b()` and is started by `d()`. The surrounding screens are moving to the blankj AndroidUtilCode library, and this screen should do the same. The page should keep behaving exactly as it does now: it opens the same screens, asks for storage permission before saving, and saves the QR image as a JPEG. The goal is readable, maintainable code on one shared library.

Right now every navigation branch in the click handler goes through `ActivityLauncher.startActivity`. The branch for id 2131297623 opens `PersonalQrcodeActivity` with `isShop` set to true and then finishes. `rl_detail` opens `ReceiveBillListActivity`, and the set path on `tv_set_price` (when its text is not "清除金额") opens `SettingAmountActivity`. `tv_save` builds an `e` for WRITE_EXTERNAL_STORAGE and assigns an anonymous `e.b` to its field `b`. In `a()` it shows or hides `sharePriceLayout` depending on whether `amount` is empty, snapshots `linearLayout` through its drawing cache, and saves the bitmap with `ActivityLauncher.saveToAlbum` as JPEG before toasting "已保存至相册！". In `b()` it toasts "请打开存储权限！". The request starts with `d()`. None of these names say what they do, which is the real problem.

I am replacing them one-for-one. `ActivityUtils.startActivity(intent)` replaces the launcher, and `ImageUtils.save2Album(bitmap, JPEG)` replaces the album save. `PermissionUtils.permission(...)` with a `PermissionUtils.SimpleCallback` takes over the permission request, with `onGranted`/`onDenied` in place of `a`/`b`. The library does not expose a public callback field to assign, so I build the callback as a local and chain `callback(...).request()`. The shared-screen activity, `PosterSaveCallback`, `SaveImageClickListener` and `JsBridge` are being migrated the same way, so this file follows their pattern rather than inventing a wrapper.

I am keeping the granted-branch body as it is: the layout toggling, the drawing-cache snapshot, the JPEG format and the toast texts. The toast still fires whether or not the save actually succeeds. I am not changing that here. A few points still need a look. `ActivityUtils.startActivity` launches from the top activity rather than `this.context`, which should be equivalent here. PermissionUtils probably only requests permissions that are declared in the manifest, so WRITE_EXTERNAL_STORAGE must remain declared. The AndroidUtilCode dependency has to be present in the build, and the old import of `support.util.ActivityLauncher` must go along with `v.e.a.b.e`.

A test should pin down the following. Tapping save with permission granted writes a JPEG to the album and shows "已保存至相册！". When an amount is set, the price layout is visible in the snapshot. Denying permission shows "请打开存储权限！" and saves nothing. Each navigation branch still opens the same activity with the same extras. The 2131297623 branch still finishes the current screen.